The IronSource bidding adapter no longer builds against the reworked mediation base. The base now receives bids through a differently named entry point and exposes the ad format, the wait-for-payments switch, the load listener and the cached state as Kotlin properties rather than getter and setter methods. The not-implemented exception has also moved to another package. The adapter needs to be brought in line with that API without changing what it does: same ad unit per format, same floor handling, same caching rule and same price estimate. This matters so the IronSource adapter ships with the rest of the adapters.

Today `BiddingAdapter` overrides `requestBid(request)`. It switches on `adType` to build a LevelPlay ad: a `LevelPlayBannerAdapter` for 1, which it marks with `setWaitForPayments(true)`, and other types for 2 and 4. Anything else throws `MediationNotImplementedException`, imported from `exceptions`. It then registers itself with `setLoadListener(this)` and turns `request.price` into a `WaterfallConfiguration`: a floor above zero becomes the waterfall floor, and zero or less gives `WaterfallConfiguration.empty()`. It also picks the `IronSource.AD_UNIT` by the same type number. `isAdCached()` is a function that requires both the base result and the current ad's cached state. The Facebook price path calls `getNetworkPrice(adType, "Facebook")`.

All of these names come from the base class, and the base has moved on. The entry point is now `onBid`, the type is `format`, and wait-for-payments, the load listener and the cached state are properties. The exception lives under `errors`. Other adapters are being moved the same way: the LevelPlay fullscreen adapter, the Yandex loader and the banner adapter all switch to `isWaitForPayments = true`, and AppLovin turns `isAdCached` into an overridden property. So I want a mechanical port rather than any redesign. I keep every branch value, the 1/2/4 mapping, the floor comparison and the `takeIf { it > 0.0 } ?: 0.001` default exactly as they are. I considered keeping a thin `requestBid` shim, but the override would no longer match anything in the base, so I rename it outright.

`isAdCached` becomes an overriding `val` with a getter and the same conjunction, now reading `currentAd?.isAdCached` as a property. Java subclasses such as the Chartboost base still override `isAdCached()`, which matches the getter the Kotlin property generates, so they should be fine. I still need to check that every call site of `requestBid` and `setLoadListener` across the project is updated.

Tests should pin down the following. A positive floor configures the LevelPlay waterfall, and zero applies the empty configuration. A banner bid sets `isWaitForPayments`. An unsupported format still throws the relocated exception. `isAdCached` stays false unless both the base and the current ad report cached.